The dispatch lambda still reaches coroutine machinery through opaque helper aliases. It casts to pk.i_2, compares keys against g1_2.a, cancels with job.a(null), gets a scope via f3.b_2.A and launches via ij.i_2.R with magic arguments. That makes the job-key check and the filter relaunch hard to read and review. The code should read in terms of the standard kotlinx.coroutines and lifecycle APIs, and behaviour should stay the same: cancel the previous filter job, then launch the new one.

Two places in this class touch coroutines. Kind 16 takes a count and a context element, looks up the collector's element by key, and for the job key climbs the emitting job's parent chain to compare it with the job seen at collection. It casts the element to pk.i_2 and tests the key against g1_2.a. The filter branch cancels activity.filterJob with job.a(null). It then builds a scope from f3.b_2.A(activity) and starts ApplyFilterCoroutine through ij.i_2.R(scope, null, 0, block, 3).

Reading these as the standard API, the element is CoroutineContext.Element, the key is the Job companion, a(null) is cancel(null), and the helper is the activity's lifecycleScope. The R call with null context, start 0 and mask 3 is a defaulted launch, so scope.launch(block = ...) keeps the default context and start. I'm importing lifecycleScope and launch, dropping the pn.g1_2 import, and importing CoroutineContext in its place. Keeping filterJob as a Job and cancelling it before relaunching preserves the "latest choice wins" behaviour.

Other files use the same aliases: ThumbnailFilterCoroutine, EditorToolbarClickListener, SuperEraseUnlockDialog, and the context plus in ComposeContentLambda. They need the same mapping so the types line up, because activity.filterJob and pendingJob have to be declared as Job. I'd also check the other key comparisons in tn.z_2 for consistency. A test should confirm that choosing two filters quickly cancels the first job and leaves only the second running. A second test should check that the job-key branch still reports emission from a foreign coroutine.